In the PPT preview screen, the private helpers called from onCreate are named cancelNotifications and close. One loads the page images from the resource folder and the other hooks up the pager listener. The names mislead readers, so they should say what the methods do, with behaviour unchanged.

In PptPreviewActivity, onCreate keeps the screen on, creates pagePaths, and then calls cancelNotifications and close. cancelNotifications reads the "fodder_resource_path" extra and builds a File from it to fill the page list. close registers an OnPageChangeListener on viewPager, and it does so even when the folder was empty and no adapter was set. Neither method cancels or closes anything, so readers are misled, and a real close-like method at line 80 calls finish. I plan to rename them loadPages and bindPageListener. That matches the renames in the other activities, which give the same two names their real meaning.

This is a rename only. The call order stays the same, so pagePaths still exists before loadPages fills it, and I update that comment to name the new method. No callers elsewhere need a look, because the methods are private, so any callers can only be inside this class. A test could check that the pages still load and that the listener is registered even for an empty folder.